The activity and its Robolectric test still cast the result of findViewById to ListView, ViewGroup and AdView. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In the test, tap() casts the lister lookup to ListView. The drink test casts android.R.id.content to ViewGroup. In spisok.onCreate, the adView lookup is cast to the fully qualified AdView and the lister lookup is cast to ListView. findViewById is generic on the target type, so assigning the result straight to a typed variable lets the compiler infer the type. I'll drop the casts where the result goes into a typed local or field. The TextView casts used inline, as in getText() on adView or on a child view, stay, because nothing gives the compiler a type to infer there.

In spisok, the adView local becomes an assignment, so it probably needs a matching AdView field. I'll check that one exists or add it, and confirm AdView is imported. Behaviour is unchanged. The existing tests already pin it down: the 51-item count, the "Реклама" text, and the napitki title for position 50. They should still pass as they are.